When I move to another image in the details screen and then send or share it, I get the first image I saved, not the one on screen. The saved image should match whatever image is shown, so users share what they actually see.

Today tempDonwLoad writes the displayed ImageView's bitmap into a "love" folder on external storage. It keeps the resulting File in temp and returns it on every later call as long as temp is non-null. Once the first save succeeds, nothing resets that cache. So after the user moves to a different image, the stale file keeps coming back. The activity already tracks the current image through index, so that is the natural key for the cache. I could just drop the cache and save every time, but that would rewrite the file on repeated shares of the same image. Nulling temp wherever index changes would also work, but it spreads the fix across every navigation path.

So I'll remember the index the file was saved for, in a new field tempIndex, and reuse temp only when temp is non-null and tempIndex equals index. The exception path still returns null and never sets temp or tempIndex, so a failed save leaves the previous cache in place. That's fine, because the index check still guards it. The doc comment needs updating to say the file is reused only while the same image is shown. A test should show that the same index returns the same file, and that changing index forces a fresh save.